ImageInsertObservable, which inserts a list of images and then completes, is written against short, cryptic type and method names such as e.b.a_2, b, a, c and f. Nobody can tell from reading it which reactive types, callbacks or disposal methods are involved. I want this class, and the other reactive and Gson code with the same problem, written against the libraries' ordinary public names. It should read clearly and compile against the standard API, with no change in behaviour.

Today the class extends e.b.a_2 and overrides b(e.b.b_2 observer). That method builds an ImageInsertEmitter and hands it out through observer.a(...) before calling imageDao.insert(images). The emitter implements e.b.m.b_2: c() sets an AtomicBoolean, f() reads it, and complete() calls emitter.a() only when f() is false. Read against RxJava 2, the names line up. a_2 is io.reactivex.Completable, b is subscribeActual, b_2 is CompletableObserver, observer.a(disposable) is onSubscribe, the no-argument a() is onComplete, m.b_2 is Disposable, and c() and f() are dispose() and isDisposed(). The files that change alongside this one follow the same mapping for Observable, Observer, PublishSubject, Schedulers, Consumer and GsonBuilder, so I rename here to match.

I could replace the whole class with Completable.fromAction. That would change how disposal and a throwing insert reach the subscriber, though, and this pass is meant to be a pure rename. So I keep the hand-written subscribeActual, the ordering of onSubscribe before the insert, and the compareAndSet in dispose exactly as they are. The callers probably need a look too: the view models now call countByCategory and getRandomImage, so ImageDao likely changes alongside, and the build must resolve io.reactivex and RxAndroid. A test should pin three things down. Subscribing calls insert once with the given list and then reports completion. Disposing before completion suppresses onComplete. Calling dispose twice leaves isDisposed true.